View and string lookups across the client currently go through a hand-maintained AppResources holder with nested classes such as ViewIds and StringIds, imported from the res or resources package. The codebase is moving to the standard Android-style R class, using R.id and R.string, so every consumer should reference resources the conventional way. This file, the instrument tab view holder, still uses the holder for its tab title, separator and icon. It should resolve those ids through R instead, and keep the same behaviour: a clear failure at construction when a view is missing or has the wrong type.

Right now the InstrumentTabViewHolder constructor imports AppResources.ViewIds and passes ViewIds.tabTitle, ViewIds.tabSeparator and ViewIds.tabIcon to findViewById. It uses the same constants again in getResourceName when a view comes back null. After each lookup it checks the found view's type: TextView for the title, View for the separator, ImageView for the icon. The need here is consistency, not a behaviour bug. Other classes like ChartSettingsView, MarketDepthPresenter and BottomSheetScreen are switching from AppResources.ViewIds and AppResources.StringIds to R.id and R.string, so this holder should follow.

The change is mechanical. I replace the import with com.fenvetro.dxmarket.res.R and reference R.id.tabTitle, R.id.tabSeparator and R.id.tabIcon. Each id has to change in two places: the findViewById call and the getResourceName call in the error message. If only one of them changes, the holder would look up one id and report another. I'm keeping the verbose per-view null and instanceof checks as they are rather than folding them into a helper. The comment explains they exist so layout mismatches fail at construction, and restructuring them is out of scope. I'm also leaving the k.a call on the context alone. Its name is unclear, but it doesn't depend on the resource source.

One thing needs a look. Some callers import R from the res package and others from the resources package, so I need to confirm that this file's res.R actually exists and defines these three ids under id. A compile catches a missing field. A test should inflate the tab layout and construct the holder without throwing. It should also check that a layout missing tabTitle fails with "View not found!" followed by the resource name.